Error reporting in the writers and readers calls processError with a bare literal 2, so the severity is unclear to anyone reading the code, and each site could drift from the others. These calls should state the severity by its named level in the shared error handler.

In LeDuWriterImpl's catch block, every failure, runtime exceptions included, goes to ErrorManager's error handler with processError(2). After that it is logged through FpIoLogger and rethrown as an IOException that keeps the original cause. The same literal 2 appears in LomWriterImpl, EmbeddedMediaWriterImpl, CrtWriterImpl, the DU readers and others. Nothing at those sites says what 2 means, so they are hard to read and easy to get wrong. I'll call processError with IErrorHandler.ERROR, which the handler interface already defines. That means importing IErrorHandler into each file. I'll leave the logging and rethrow exactly as they are.

This is only safe if IErrorHandler.ERROR equals 2. I still need to confirm that in the interface, because a different value would quietly change how severe these reports are. I'll also grep for any remaining processError(2) calls so the cleanup is complete. No behaviour should change. A test, if any, would check that a failing write still reports at the ERROR level and throws an IOException whose cause is the original exception.